Replaying recorded music misbehaves when the recording spans several lines. The last token of one line and the first of the next run together, so a file with "C5q E5q" on one line and "G5h" on the next does not play as the three notes written. The "loading instrument" listing reports the synthesizer's default instruments, not those of the bundled deluxe soundbank that is meant to be used. The multi-instrument rhythm demo begins with a letter O where a zero was intended. Recorded files should replay exactly as written, using the deluxe soundbank.

Right now the replay path reads the recorded file line by line with readLine and appends each line straight onto messageBody. readLine drops the line terminator, so the last token of one line fuses with the first token of the next, and the parser gets garbage at every line boundary. I append a single space after each line instead of trying to re-join tokens more cleverly. Whitespace is already the token separator, and a trailing space is harmless. The reader is never closed either, so I close it once the loop has drained it.

The soundbank line calls MidiSystem.getSoundbank on lib/soundbank-deluxe.gm and throws the result away. The instrument list then comes from synth.getAvailableInstruments, which reflects the synthesizer's default bank, not the deluxe one. I keep the returned Soundbank and iterate its getInstruments. Because the names now come from a different bank, the test should only look for the "loading instrument" prefix and not a specific name like "Acoustic Grand Piano". It should also feed a recording split across lines and check that no exception appears.

The rhythm layer "O011223344556677" starts with a capital O, which is almost certainly a typo for 0, so it becomes "0011223344556677". The same typo sits in the experiments class, and I fix both. I also map '0' to ACOUSTIC_BASS_DRUM in doRhythmSubstitution, matching 'O', so a zero typed in a first-table pattern still sounds. Whether doRhythmSubstitution2 already maps '0' still needs a look. The comment that claims the first table has no digit entries must be updated.